The suspended gateway screen no longer builds against the shared Compose helpers it uses. The view model lookup, the OTP code sheet call and the two action buttons all pass arguments by names that those APIs do not accept, and the store-owner helper is not imported. The screen should compile again and behave exactly as before. The view model must stay scoped to the "SuspendedBox" owner, and the sheet must still close, reload, copy the code and open links. UI tests must still find the "OpenInternetOffers" and "OpenWebUI" buttons by those tags.

Today `SuspendedGateway` gets its `SuspendedGatewayViewModel` through Koin's `getViewModel(owner = rememberViewModelStoreOwner("SuspendedBox"))`. It reads `uiState` from `viewState.value` and renders an `OtpCodeSheet` inside a `ModalSheetLayout`. Below that, `SuspendedGatewayContent` shows a `PrimaryButton` and a `SecondaryButton` that open the O2 web page and the OTP sheet. The logic is fine. The call sites are what has drifted: named arguments that no longer match the callee signatures, and a helper used without being imported.

The cause is API drift across several places at once. The Koin `getViewModel` in use takes its owner as `viewModelStoreOwner`, not `owner`. `rememberViewModelStoreOwner` now sits in `cz.o2.smartbox.common.compose.util`; the sibling screens (NameDevice and DeviceToPairIntro) are being pointed at that same package. The sheet composable's parameters are probably `sheetState`, `close`, `reload`, `copyOtp` and `openUrl`, and I should confirm that against its declaration. The shared buttons no longer take a `testTag` parameter. I also want to opt into `ExperimentalAnimationApi` next to the existing `ExperimentalMaterialApi`, because something this composable touches (likely the sheet or layout) is probably marked experimental. I'll check which call needs it so the annotation isn't cargo.

I could add adapter overloads to the shared components so the old names keep working. I'd rather not. It would leave two spellings of the same API across modules, and the other screens are already being moved to the current names. Renaming at the call sites keeps everything on one vocabulary. For the test tags, `Modifier.testTag` is the standard Compose mechanism. Chaining it after `fillMaxWidth()` keeps the width behaviour and attaches the tag to the modifier each button already receives.

A few edge cases. The tag only reaches the semantics tree if `PrimaryButton` and `SecondaryButton` apply the passed modifier to their root, which I need to verify; otherwise tests would find nothing. The `sheetState` argument is still fed `sheetState.currentValue`, the sheet value, not the state object, so the name is a little misleading but the behaviour doesn't change. The close lambda keeps hiding the sheet directly through `sheetState.hide()` in the coroutine scope and does not route through the view model. `reload` still points at `viewModel::reloadOtpSheet`. The copy lambda still writes an `AnnotatedString` to the clipboard and shows a short toast. `openUrl` gets `webViewLauncher()` exactly as before. The owner key stays "SuspendedBox", so the instance scoping and the comment about surviving recomposition remain accurate.

Beyond this file, the other screens need the same treatment: the owner parameter rename, the new `rememberViewModelStoreOwner` import, and any other drifted names. Examples are `onBackClick` on `ScreenTitle`, `changeNameState` and `changeName` on `NameEditRow`, and `MaterialTheme.typography` in place of `LocalTypography`. Any other caller of the buttons that still passes `testTag` directly will break the same way, so I should search for them.

For tests, a Compose UI test should render `SuspendedGatewayContent` and find nodes tagged "OpenInternetOffers" and "OpenWebUI". Clicking each should invoke `openO2Web` and `openOtpSheet` respectively, which pins down that the tags survived the move onto the modifier. For the screen as a whole, a test should open the sheet, trigger close and assert that the sheet is hidden. It should also trigger copy and check the clipboard contents. The main guarantee, though, is simply that the module compiles.